Vehicle status responses sometimes come back without an address. VehicleStatusPayload treats address as required, so a missing address can break the payload or crash when it is parcelled and rebuilt. A missing address should be allowed, and the payload should survive parceling with it null.

Right now VehicleStatusPayload declares address as a non-null String. The parcel constructor reads it back with parcel.readString()!!, and writeToParcel carries a comment saying the !! is safe because address is never null. That only holds if every source fills in the field. When the backend leaves out the address, a parsed object can end up holding a null where Kotlin expects a value. Parceling it then writes a null string, and the !! throws when the object is rebuilt from the parcel. I make address a String? and read it back with a plain readString(). writeString already accepts null, so the write side needs no change except dropping the comment, which would no longer be true.

I keep the field without a default to match how it is declared today. Anything that reads address as non-null now has to handle null, so I still need to check the callers and any display code. A test should round-trip a payload with address set to null, and one with a real address, through a Parcel and check that the address and locationAcquisitionDatetime come back intact.